When an agent logs out of the contact center, the app never asks for a reason code. Standby already prompts for one when reason codes exist, but logout sends no reason to the server. This is true for both the state panel and the notification's "Log out" action. Agents outside follow me should be asked for a logout reason when logout reason codes are configured. The chosen code should travel with the logout so reporting can see why agents went offline.

Today `reasonCodeQueryOk` in the ContactCenter activity handles only `ReasonCodesQuery.Cause.Standby`. It forwards the first selection to `mCallControl.setOnlineStateFinal`, so a Logout cause would be dropped. On the CallControl side, logout goes offline directly in three places: the non-safety path, the safe path, and the warning-dialog confirmation. Each sets the status indicator, marks the user logged out and calls `setContactCenterStateAsync` with a null reason. ContactCenterRemote has similar duplicated calls. I want one offline routine in CallControl that takes a reason code. When the code is null, the user is not in follow me, and the database has logout reason codes, it opens the activity's reason code prompt with Cause.Logout. Otherwise it logs out with the given code.

The activity then needs a Logout branch in `reasonCodeQueryOk` that calls `mCallControl.setOffline(selection[0])`. The non-null code stops that call from re-prompting. Unlike standby I index `selection[0]` directly, which assumes the prompt returns at least one pick; that probably needs a check. I also update the class and `setFragment` comments, since the state panel now finishes logouts too. The notification service gets its own version that starts ReasonCodeQueryActivity. A test should log out from the notification, pick "End of day", and check that the server sees offline with that reason.